Voice brightness commands for RGB lights misbehave. Saying "100%" sets the lowest brightness because the 10% branch matches first. Phrases that include "dark" or "暗" with other words around them are not recognised, and only the exact word works. Both should set brightness correctly.

The percentage branch in RGBCUtil picks a brightness level by checking substrings of content in order. The first check is content.contains("10"), and any string containing "100" also contains "10". So "100%" lands on brightness 1 instead of the top of the 1..15 range. I'll exclude "100" from the first test so it falls through to its own later branch. I'm assuming such a branch exists further down, and I need to confirm that. Reordering all the checks would also work, but it means moving more code than a single guard does.

The dark branch uses equals("暗") / equals("Dark"), so a full sentence like "turn it dark" never matches. Switching to contains fixes that for phrases containing "暗" or the capitalised "Dark", though not for a lower-case "dark", and it could catch phrases meant for other branches. I still need to check that the earlier branches take precedence. Tests should confirm that "100%" maps to the maximum, "10%" still gives 1, and a sentence containing "Dark" reaches the dark branch.